When follow-reading is complete but the follow button was never pressed, the saved learning time comes out as roughly the whole epoch time in seconds, because the start time is still zero. The learn time should only count time actually spent follow-reading, plus any previously saved time.

Right now, in Part23Fragment, learnTime is computed as (System.currentTimeMillis() - mStartTime) / 1000 plus the learnTime from practiceResult when that is non-null. The comment already admits that mStartTime stays 0 until the follow button is pressed. In that case the first term is the full epoch time in seconds, which is a huge value, and it gets added to whatever was saved before. The value is wrong, not merely imprecise.

The fix is to guard the elapsed term. If mStartTime > 0L, I use the elapsed seconds. Otherwise I use 0L and keep the previously saved learnTime as it is. I could instead set mStartTime somewhere else, such as on fragment start, but that would count idle time as follow-reading and would change what the value means. The guard keeps the current meaning. The isCompleteReading early return stays as it is. A test should check three things: learnTime equals the saved value when mStartTime is 0, it is 0 when there is also no practiceResult, and it is elapsed plus saved once the button has been pressed.